In the "me" (center) tab, if a page load fails while the 20-second timeout's error screen is hiding the WebView, the next load is wrongly treated as failed even when it succeeds. Each load should be judged only by its own errors.

When progress reaches 100% for a page, HomeCenterFragment decides between success and failure based on isLoadWin, which onReceivedError clears. The flag is set back to true only inside the branch that runs while the WebView is visible. If the timer has already swapped in the error screen and hidden the WebView, a failed load leaves isLoadWin false. The next load, even a clean retry, then inherits that stale failure. The fix is to reset isLoadWin at the end of every first 100% report, whether or not the WebView was visible. This keeps it next to the existing "handled" marking. I prefer that to adding extra resets at each place a load starts.

The cart fragment has the same kind of leak, and I think its retry path should reset isLoadWin before calling loadUrl. The other changed file probably does that, but it still needs a look. A test should reproduce this: make a center load fail, let the 20 s timeout fire so the error screen hides the pages, then load again. After the next successful load each WebView should be VISIBLE.